The page-count calculation in the vehicle and order list loading casts both operands to float, which is noisy and makes the arithmetic look more complicated than it is. I want the expression tidied so it reads plainly while computing exactly the same page count.

When page is 0, both the vehicle and order list callbacks set page to the ceiling of getTotal() divided by the size of the first response, then cast the result to int. Right now the total is cast to float and list.size() is cast to float too. The second cast does nothing. Once the left operand is a float, Java promotes the int divisor to float anyway. So the division stays floating-point, and Math.ceil still rounds up. The comment's example of 45 with 10 rows still gives 5 pages. I keep the cast on the total, because dropping that one would turn this into integer division and lose the rounding.

Both call sites share the same pattern, so I change them together to keep them consistent. Other files do not change, though they may hold similar expressions that need a look. A test should pin the page count for a total that divides evenly and for one that does not, such as 45 over 10 giving 5. The results must match what the code produces now. How an empty first page behaves here is unrelated to this tidy-up and deserves its own look.